The test for answering two questions does not check what happens when the user closes the video window with the window's close button while a question is being answered. The expected behaviour is that the video stops and is put away off screen, and that the user can still open it again and have it stop when the answer is given. This path should be covered, so a regression in the close handling is caught.

In dosPreguntasVSeVenYSeCorrigen, the first question's callback calls tipoV(a, true, 1). The helper opens the video with vid's doClick and asserts it is no longer at FUERA. Then it always runs, on the EDT, a block that clicks each index in marcar and sends a MOUSE_RELEASED to aceptar. I want to open the video first without answering, close it with a WINDOW_CLOSING event sent to the Video frame, and check that its location is FUERA. After that, the existing step that reopens it and answers runs unchanged.

To open without answering I call tipoV(a, true) with no marks. Today that would still fire the aceptar release and submit the question too early. So the EDT block that marks and accepts should run only when marcar is non-empty. This probably holds for the other callers, which pass marks, but I still need to check them. I send the close event from enEDT using dispatchEvent, so it takes the same route as a real close. The test pins that closing moves the video to FUERA, and that reopening and answering still gives the same scoring string.